When a list row is reused for a user who has no avatar address, the face image still shows the previous user's picture. This happens in the chat audio/video list and in other user lists. Every reused row should show only its own user's avatar, or nothing at all, so users are not shown the wrong person's face.

In ChatAudioAndVideoAdapter.convert, the row's name is set and then GlideUtil.init(context).displayRoundImage is called with the item's face URL on the recycled ImageView. When that URL is empty, the helper probably loads nothing, and nothing cancels Glide's earlier request. The view therefore keeps whatever bitmap the previous binding left, and a late-finishing old request could also land there. Whether the helper returns early on an empty address still needs a look. The fix that fits best is to call Glide.with(context).clear(image) just before the display call. That cancels any pending load and blanks the view. I keep this at the call site rather than changing GlideUtil, because other callers of GlideUtil may rely on its current behaviour.

The same pattern appears in other adapters. HotGridAdapter, ChannelAdapter, TopListAdapter, BlackNameAdapter, SearchAdapter, VideoShowAdapter (both images), VisitorRecordLookMeAdapter, AttentionListAdapter and SameCityRecyclerAdapter each need the same clear. A test should bind a row that has an avatar, then rebind the same holder to an item with an empty face URL, and check that the image drawable is gone.